The serialization proxy for video end ad config items changes data it should only copy. A null nested bean comes back from as() as a bean with default fields. Writing also turns a null value into "nil" for good. Both should stay null, so round trips keep the original state.

Right now the constructor that copies from a VideoEndAdCfgItem always wraps bean.valueBean in a new VideoEndAdCfgBean$Porxy, even when it is null. So write emits a nested block for a missing bean, and as() returns a default-filled bean instead of null. Separately, writeSplit_0 assigns "nil" to the value field itself when it is null. That means writing has a side effect, and a later as() reports "nil" where the caller had null.

For the bean, I wrap it only when bean.valueBean is non-null and otherwise leave valueBean null. I should check that write and as() already handle a null valueBean without throwing; the old always-wrap probably hid that path. For value, I keep the on-wire "nil" marker but put it in a local copy, so the field is never changed. Tests should cover three things: as() with a null valueBean, the field after write with a null value, and the "nil" bytes still being written.